When a money field on the invoice details record is set from text that isn't a valid number, the bad amount is silently dropped. The stored amount becomes empty, while the currency from the same input is still saved. Nobody is told, and the record ends up with an amount and currency that don't belong together, plus a change event showing the value wiped. Unparseable amounts should instead be reported, and the field's existing amount and currency should stay exactly as they were. Blank and really-empty amounts should keep working as they do now.

Each money setter in this wrapper follows the same pattern. setFOBAMT, setINVFRAMT and the setters for INSUAMT, COMMAMT, DISCAMT, DEDUCAMT, PKGAMT and INVAMT all split the incoming string into an amount part and a currency part. If the amount is non-blank, they parse it inside a try. If CustomisationHelper.isAmountReallyEmpty says it is empty, the amount becomes zero. Otherwise it goes through new BigDecimal. The catch block is empty. According to the Javadoc, an unparseable amount therefore leaves amt null. Execution then falls through to addMessageValueChangeEvent with the old value and null, writes null into the entity, and stores the currency anyway.

That fall-through causes the problem. A typo in an amount erases whatever amount was there before. It records a change event that looks like a deliberate clearing. It can leave a currency on the record with no amount, or with a currency that never matched the previous amount. The exception itself vanishes, so there is nothing to diagnose from.

I can see three ways to fix it. The first is to keep storing null but log the failure. That is visible, but the data damage stays. The second is to let the exception propagate. That changes the contract of a setter that callers probably treat as non-throwing, and it could abort whole message processing over one field. The third, which I'll take, is to report the exception through ExceptionPublisher.getInstance().suppressed, passing LOG and the message "The value is not a valid number: %s" with amtStr, and then return straight from the catch. Returning before the change event and before either entity write means the amount and currency both keep their prior values and no misleading change event is recorded. The sibling wrappers for purchase orders, INSUR, invoice collection and master invoice collection get the identical treatment. Any caller or support person will then see the same message text and the same semantics whichever wrapper was involved.

On edge cases, a null or blank amount never enters the try, so it still stores null and still stores the currency. The comment about amount and currency disagreeing now applies only to that blank case. A really-empty amount still stores zero. Because the isAmountReallyEmpty call sits inside the same try, anything it throws would now also be reported and leave the field untouched, rather than nulling it. The catch is on Exception, not just NumberFormatException, so this holds for any failure in that block. Inputs with surrounding whitespace are only trimmed for the blank check, so they probably still hit BigDecimal untrimmed. They would now be reported instead of silently nulled, which seems right but is worth keeping in mind.

Beyond the eight catch blocks, this file needs the ExceptionPublisher import. The Javadoc on setFOBAMT and setINVFRAMT must be rewritten so it no longer promises that a bad amount is swallowed and the currency stored regardless. The other setters point back to setFOBAMT's rules, so they inherit the corrected description. The other wrappers need their inline comments updated in the same spirit.

A test should set a field to a valid amount and currency, then call the setter with an unparseable amount and a different currency. It should assert that the entity's amount and currency are both unchanged, that no message value change event was added for that call, and that the publisher received the exception. It should also check that blank input still yields a null amount with the currency stored, that a really-empty amount still yields zero, and that a normal number still parses and records its change event.